The profile-loading coroutine class no longer builds against the current view-model APIs or the way callers create it. Callers pass a plain ViewModel and use the (viewModel, flag, completion, index) constructor form that the other suspend lambdas already accept. The class also reaches loading state, room manager and follow state through members that are no longer exposed that way. The class needs to be published as ProfileLoadCoroutine3 and to compile and behave as before, so every index still updates the same loading flags, profile data and follow state.

Right now the class picks a branch by `index` and casts `viewModel` to the concrete type that branch needs. Index 0 treats it as a `CoroutineViewModel`. It sets the loading flag, runs `ProfileLoadCoroutine(c, flag, null, 1)` on `Dispatchers.IO`, publishes the result to `stateFlow`, then clears the flag. Another branch loads a `UserProfileInfo`. If it is ok, that branch stores it, copies `callInState` from the room manager's current profile onto the new one, replaces `myProfileInfo`, and re-assigns the follow-state value to itself so observers fire again. The trouble is the surface around that logic. The first constructor demands a `BaseListViewModel`, though the branches cast to other types anyway. The second lacks the completion slot callers pass. The field-style accesses `loading`, `roomManager` and `followState` do not match what the view models now offer.

I'm widening the first constructor to `ViewModel`. The per-branch casts already do the type checking, and the doc comment already says a mismatched view model throws `ClassCastException` at the cast. For the second constructor I'm adding a `completion: Continuation<*>?` parameter and ignoring it. This follows the same (payload, completion, caseIndex) form `SuspendTaskLambda` now takes, so all the call sites stay uniform. The other choice was to change every caller to drop the argument, but that would break the convention. I'm also renaming the class to ProfileLoadCoroutine3, probably because the old name is taken or the callers refer to the new name. I should check that nothing still constructs `ProfileLoadCoroutine2`.

For the inner `withContext` calls, I'm casting `ProfileLoadCoroutine(...)` to `suspend CoroutineScope.() -> Any?`, as the neighbouring session and background task classes now do, so it is accepted as the block argument. State access goes through `getLoadingState()` and `getRoomManager()`. Follow state is read from `followStateData` and cast to `MutableLiveData<Any?>?` so the self-assignment can still post a value. That cast is unchecked. If `followStateData` is ever not a `MutableLiveData`, the branch throws instead of quietly skipping the re-emit, so I need to confirm its runtime type on the view model.

Ordering is the edge case that matters. `callInState` has to be copied from `getRoomManager()?.myProfileInfo` before `myProfileInfo` is replaced, or the new profile loses it. I'm keeping those two statements in the same order. A null room manager still sets the new profile's `callInState` to null and skips replacing `myProfileInfo` through the safe calls. A null `info`, or one that fails `CommonBean.isOk`, still leaves `m0` untouched.

A test should build the class with each constructor and a fake view model for index 0. It should check that the loading state goes true, then false, with the result landing in `stateFlow`. For the profile branch, it should check that the new `user_profile` carries the previous `callInState`, that `myProfileInfo` is the new info, and that the follow-state observers are notified once again with the same value. A third case should pass the wrong view model type and expect `ClassCastException`.